The soft-key layer handling on the card table is hard to follow because of how it is named. The methods for storing a layer's commands and listener are called postRoomDialog and postRoomMessage. The field holding the shown layer is called minPriority. The method that switches layers is setMinPriority, and a static overload with that same name actually plays a sound. requestBet is only a pass-through to startCountdown. Every caller, including the result screen, should read in terms of showing, setting and clearing layers, with behaviour unchanged. Today the names actively mislead anyone touching the result or tournament screens.

In CardTable, each of layers 0, 1 and 2 keeps a pair of soft-key commands and a listener in layerCommands and layerListeners. postRoomDialog stores a layer's commands and applies them straight away when the layer is at or above minPriority. postRoomMessage does the same for the listener. setMinPriority(int) makes a layer current; when switching to layer 2 it first saves the previous layer in savedPriority. clearPriority drops back to 0 if the current layer is at or above the one being cleared. None of this involves rooms, dialogs, messages or priorities. The worst case is setMinPriority(String), which just plays a sound. It overloads the layer switch, so a SeatPanel call to it looks like a key-layer change.

I'm renaming to match what the code does: showLayer, clearLayer, setLayerCommands, setLayerListener, the fields shownLayer and savedLayer, and playSound for the sound method. requestBet adds nothing over startCountdown, so I'm removing it and calling startCountdown directly. I considered keeping the old names as deprecated delegates, but the callers I know of (ResultScreen, TournamentScreen, SeatPanel and CardTable itself) are few enough to update in one go. Any other caller of the old names would fail to compile, so I'll search the project for them. The field renames also reach into resetTable, which now sets shownLayer to 0.

In ResultScreen, showResult switches to layer 1. Before the game starts it sets the exit and continue commands with this screen as listener; otherwise it sets null commands. It then starts the 20-second countdown. closeResult restores the menu and ready commands, clears layer 1, and shows shownLayer again so the current layer's keys are reapplied. The comments are updated to say layer instead of priority. Nothing changes in behaviour: the comparisons stay `>=`, and the layer-2 save condition is the same. A test should check that showing layer 2 from layer 1 saves 1 and close restores it, that clearing layer 1 while layer 2 is shown resets to 0, and that commands set on a lower layer are not applied.